The first-launch channel test proves too little. When the app is installed through a channel that points at a specific book, it should shelve that book, open the reader on it, and show its real chapter text. Today the test only checks that the reader activity does not finish straight away. A reader that opens onto a blank or broken page would still pass. The check should confirm that the channel book's first chapter content loads and appears on a page, so a regression in the first-read experience gets caught.

Right now `channelBookIsShelvedAndOpenedOnFirstLaunch` sets the channel, launches `MainActivity`, and takes the started read intent. It asserts the book is collected, that it is the current shelf book, and that `sp_sex` is 1. It then builds `ReadActivity` from that intent and asserts only `isFinishing()` is false. That says nothing about whether chapters were fetched or pages laid out. The other tests are being moved onto richer fixture data: more city cards, recommendations that now include `5c4ab692a60a7296e0f430c2`, and larger list counts. So the channel book probably has real chapter text available now, and it is worth asserting on.

I'll keep the `ReadActivity` instance instead of discarding it. I can reach its `pageLoader` through Robolectric's `ReflectionHelpers` rather than adding a test-only getter to production code. Loading is asynchronous, so I'll use `AppTestSupport.waitFor` until `getStatus()` equals `PageLoader.STATUS_FINISH`, with an 8000 ms budget. I'll assert that result so a timeout fails clearly instead of falling through to a confusing index error.

For the content check, I'll join the `lines` of `getPages().get(1)` and look for a known sentence from the fixture chapter. I use index 1, not 0, probably because the first page carries the chapter title or lead-in layout and the body sentence lands on the second page. That depends on page size in Robolectric and needs a look if the fixture text changes. The test method now declares `throws Exception` to match the helpers. The existing tail stays: relaunching returns no started activity, and the collected count stays at 1.